PagerState cannot be driven by callers that expect two hooks: a way to animate to a page while passing an animation spec, and a way to read the scroll animation's state. Code such as app.lambdas.l0_2 and StepCoroutine needs both, so PagerState should offer them.

PagerState already has an internal suspend animateScrollToPage(page) and keeps a private animatable for the scroll-back animation. Outside code cannot reach either. app.lambdas.l0_2 calls an interface method f(page, animationSpec), and StepCoroutine reads an AnimationState<Float, AnimationVector1D>. Because f is declared with override, one of PagerState's supertypes, ScrollableState or the type after it in the header, probably declares it. I still need to check which one and that its signature matches. I will implement f by delegating to animateScrollToPage(page) and drop the spec, since the scroll animates at its own pace. That keeps a single animation path and avoids threading a spec of type Any? through. I will say in the KDoc that the spec is ignored.

For the read side I will add a zoomAnim getter that returns animatable as an AnimationState. It stays read-only, so callers cannot start or stop the animation. That is better than making animatable public. A test should check that f(page, anySpec) ends on the same currentPage as animateScrollToPage(page). It should also check that zoomAnim reflects the same animatable while a scroll-back runs.